The registration-config screen does not compile. Every error dialog it raises, and the "verify your email" dialog after sign-up, pass named arguments to the shared custom dialog helper that the helper does not accept. The icon is passed as iconResId and the confirm action as positiveButtonAction. Other screens have the same kind of mismatch. The calls should use the helper's real parameter names (icon and button_one_click) so the module builds again. Each dialog should keep its current message, error icon and back-navigation behaviour.

In RegisterConfigFragment, showCustomDialog is reached from three places. The first is the validation observer when showDialogError is set. The second is the register result when the mail-confirmation dialog is needed. The third is every LoginResult error branch: WrongMailError, WrongPasswordError, PassNotFoundError, UserNotActiveError, WrongPinError, GeneralError and UnknownError. The error calls pass the error icon as iconResId. The mail-confirmation call passes its back-navigation lambda as positiveButtonAction. Kotlin named arguments must match the declared parameter names exactly, so these calls probably fail to resolve against the helper.

Other fragments that call the same helper point to the real signature. CreateEditUserProfileFragment used iconResourceId, positiveButtonClick and positiveButtonText, and is moving to icon, button_one_click and firstButtonText. That suggests the helper is probably declared with icon for the drawable, button_one_click for the first button's action, and firstButtonText for its label. I still need to open the helper's declaration and confirm those exact names before editing. It looks like each call site guessed its own name for the same parameters.

I could add aliases to the helper, or rename its parameters to something nicer like iconResId. That would widen the change to every caller in the project and would likely break callers that already use the current names. Matching the call sites to the existing signature is the smallest fix that keeps behaviour the same. So I will rename only the argument labels. The values stay as they are: R.drawable.error_dialog_icon, the stringsMap lookups, it.message, showDialogError?.error, and the onBackPressedDispatcher lambda. Since every argument here is passed by name, argument order does not matter.

Several things must stay as they are. Each error branch sets registerButton.isEnabled to true before showing its dialog. The verify_email dialog only appears when success is true and mailConfirmationNeeded is set. The button_one_click lambda still calls onBackPressed, so dismissing that dialog leaves the screen as before. The else branch for unsuccessful registration keeps its 622 and 625 handling. The same fix is needed in the other fragments that hit the helper, plus related renames they need, such as screenVisited's name argument, validateFields' list argument, and AppSettings' title and icon. Those are probably part of the same broken build and belong in the same change.

The main check is that the module compiles. Beyond that, a UI or fragment test could drive each LoginResult error into the observer. It should confirm that a dialog appears with the expected message and the error icon, and that the register button is re-enabled. A second test should cover the mail-confirmation path. It should confirm that tapping the dialog's first button triggers back navigation.